The paging adapter keeps the starting page number under the name "preload distance". That name is misleading: callers pass it as the page to request on refresh, and compare against it to choose between replacing and appending results. Rename the concept so the code reads as what it really is, the first page.

In this activity, onRefresh calls loadMessages with adapter.getPreloadDistance(). showMessages checks whether the requested value equals that same getter to decide between refreshData and appendItems. The value is never used as a preload threshold. It is the page number a reload starts from. Some adapters, such as SellerAdapter and FavoriteAdapter, set it to 0, and it also reaches server requests as last_number. Anyone reading "preload distance" would assume it controls scroll lookahead, which invites wrong edits. A plain rename to firstPage, with getFirstPage and setFirstPage, fixes that without changing any behaviour.

The adapter's field, getter and setter need renaming, along with every caller: the other list activities and fragments, JsonUtils, and the comments that describe the value. Here both uses must stay in step, and the comment above onRefresh should name the new getter. currentPage is still set from the field's initial value, so behaviour stays the same. The main check is that everything compiles and that refresh still replaces the list rather than appending to it.